The initials drawable factory does not build. The font lookup calls `ResourceCompat.getFont`, which is not the AndroidX helper for loading fonts. That helper is `ResourcesCompat`, and it is not imported. Until the code compiles, initials avatars cannot be produced at all, so the lookup needs to point at the real AndroidX font loader.

In `InitialsDrawableFactory`, the font is loaded by resolving a resource id from the theme attribute `ThemeAttrs2.themeAttrShape`. The result is passed to `ResourceCompat.getFont(context, fontRes)`, with `Typeface.DEFAULT` as the fallback when the call yields null. `ResourceCompat` is singular and has no import, so it probably does not resolve, and the file fails to compile. The intended class is `androidx.core.content.res.ResourcesCompat`, whose `getFont(Context, Int)` returns a nullable `Typeface`. That fits the existing elvis fallback. I will add the import and correct the name rather than switch to `context.resources.getFont`, which needs API 26.

The null fallback stays in place, but `ResourcesCompat.getFont` can also throw `Resources.NotFoundException` for an invalid id. I should check whether `resolveResourceId` can return 0 here, since the comment's promise of a default typeface may not hold then. A test should confirm that the factory builds a `TextIconDrawable` with the themed font, and should cover what happens when no valid font resource is found.